When a user changes their alias in settings and the update to the server fails, the failure is silently ignored and the new alias is never sent again. A failed update should be sent again later so the server doesn't keep the old alias.

The alias update is a SetAliasTask started with the application's work context, because it runs during pause or destroy. The comment says both callbacks ignore the result, and onError is empty. Probably mAliasChanged is what makes this method send the alias at all, and it is cleared once the send starts. If so, a network or server error leaves the flag false and the change is lost for good. The simplest fix fits the flag that already exists. In onError I set mAliasChanged back to true, so the next pause or destroy sends the alias again. I prefer this to a retry loop or a background job because it needs no new state and no scheduling.

I still need to check where mAliasChanged is cleared and what reads it, so that setting it again really causes a resend. I also need to check which thread onError runs on. If the error arrives after destroy, the flag is set on an activity that is gone, so that one case is still lost. I update the comment to describe the new behaviour. A test should simulate onError and check that the next pause calls SetAliasTask again. It should also check that a successful update does not send the alias again.